Lectures that have no progress data yet crash the course screen when their row is bound, because the code reads progress values unconditionally. Both article-style and quiz-style lecture rows should show an empty progress bar instead. Users should be able to open courses they haven't started.

When binding a lecture row, the view holder reads lecture.progress.reviews.percent for the article-style lecture and lecture.progress.questions.percentCorrect and percentWrong for the quiz-style one. It then feeds those into linearProgressBar. If progress is absent, probably for a lecture the user hasn't touched, that dereference throws and the row fails to bind. The fix is to treat missing progress as zero, which gives an empty bar. Zero is the natural "nothing done yet" value and keeps the quiz stacking intact: the secondary value is correct plus wrong, so it also comes out as zero.

I'm using an explicit null check in each branch and not a safe-call chain. That keeps every value a plain Int that can be assigned straight to the bar. I only guard progress itself. Whether reviews or questions can also be null still needs a look at the model. The "Free count" code that follows may touch progress too, and I should check it. A test should bind both lecture types with null progress and confirm the bars show zero without throwing.